The DEFAULT presets in ButtonStyle2's subclasses give their title strings as raw integer literals, not as named resource references. Nobody reading the code can tell which label a default button shows. The numbers also depend on one particular build of the generated resource table, so they can quietly point at the wrong string, or at nothing, once resources are added or reordered. Each default should refer to its title string by name, with the same label and the same appearance, extras and enabled state as today. The same should hold for the nearby dialog classes that still use bare numeric style, id and string references.

Each ButtonStyle2 subclass (OutlineStyle, AccentStyle, PlainStyle, HighlightStyle, NeutralStyle, ActiveOutlineStyle, BorderedStyle, LinkStyle) builds a companion DEFAULT whose first argument, titleResId, is a bare integer. Values like these come from a specific build's generated resource table. Nothing stops aapt from assigning different ids on the next build, and then a default button would quietly show some other string. The literals also say nothing about intent. You cannot see that the Accent default is meant to read "continue" or the Neutral one "cancel" without resolving the id by hand.

The fix is to swap each literal for the matching R.string reference: button_sign_in, button_continue, button_send, button_pay, button_cancel, button_done, button_more and button_buy_package. I leave every other argument alone. AccentStyle and HighlightStyle keep Appearance.Primary and isEnabled true. ActiveOutlineStyle stays enabled. BorderedStyle still passes Appearance.Outline explicitly. LinkStyle keeps Appearance.Link. All of them keep an empty extras array. I'm not going to fold BorderedStyle's explicit Outline into the parameter default, because the comment there describes that choice, and this work is only about resource references. I also considered moving the defaults out of the companions or into XML, but that would change the API for no gain. The named constants compile to the same kind of Int the constructor already takes.

The risk is choosing the wrong name for an id. Each mapping needs checking against the string resources, so the label each default shows stays the same and nobody sees a change. I also need all eight string names to exist in the module's resources, or the build fails. That failure is better than a silent mismatch. The same cleanup applies next to this code. BottomSheetDialog's fallback theme becomes R.style.Theme_Dalvenix_BottomSheetDialog. RadioSelectDialog looks up R.id.radio_select_list, and its null-safe lookup still leaves the list unset if the view is missing. ModalDialog uses R.style.Widget_Dalvenix_Modal, R.string.modal_style_compact and R.style.ThemeOverlay_Dalvenix_Modal.

A test should construct each DEFAULT and assert its titleResId against the named R.string constant, and also its appearance, extras and isEnabled. That pins the presets down so a future edit can't drift them. A quick check that the resolved strings are non-empty would catch a wrong mapping as well.